Editing existing workplaces in the company/workplace update request is fragile. If only the workplace fields fail validation, the request is not rejected. If the user leaves a workplace's capacity empty, or the last workplace's name or capacity is empty, the update crashes or mismatches fields. If the new capacity is not larger than the space already used, the workplace record may already have been changed before the error is reported. An empty capacity should keep the current value, and each list entry should line up by position. A capacity that is too small should be rejected before anything for that workplace is written.

The update handler validates the company and the workplace against `UpdateGroup`. It treats the request as invalid only when both violation sets are non-empty, because the condition joins them with `&&`. A request where only the workplace is wrong therefore goes on to the update logic. The check should fire when either set has violations, so I am changing it to `||`. The model attribute still receives only the company violations, and that probably deserves a look of its own.

The workplace fields arrive as delimited strings that are split with `split(DEFAULT)`. Java's single-argument split drops trailing empty strings. If the last workplace has an empty name or capacity, `aWorkplaceName` or `aWorkplaceCapacity` comes back shorter than `aWorkplaceId`. Indexing by `i` then throws for the last workplace. Passing a limit of -1 keeps trailing empties, so the arrays stay positionally aligned. I only need this for name and capacity, the fields a user can leave blank. Ids and type ids are presumably always filled in, so I leave their splits unchanged.

Inside the branch for existing workplaces, `Double.parseDouble(aWorkplaceCapacity[i])` is called up to three times. An empty string throws NumberFormatException, so leaving capacity blank cannot mean "don't change it". I will compute the capacity once into a local. It is the original workplace's `getCapacity()` when `NabiValidator.fixNullEx(...,BLANK)` yields blank, and the parsed value otherwise. That one value then feeds the used-size comparison, the workplace update and the volume `setTotalsize`, so the three cannot disagree. The name already goes through `fixNullEx(...,null)`, so a blank name becomes null, and the selective update probably leaves the stored name alone.

Order is the second problem. Today the workplace row is updated first, and some further step follows. Only after that is the volume loaded and `getUsedsize()` compared against the new capacity. When the capacity is too small, the loop sets the capacity-error key and breaks, but the workplace update has already happened. I see no rollback in this method, so whether a transaction covers it still needs a look. I could undo the earlier write on failure, but moving the volume lookup and the comparison to just after the original workplace is loaded is simpler. Then nothing for this workplace is written when the check fails. The later volume update just reuses the computed capacity.

Some edge cases remain. The comparison stays `>=`, so a capacity exactly equal to the used size is still rejected. If the original workplace's capacity is null and the input is blank, unboxing into the comparison would throw. A missing volume row would throw as well, as it does today. Non-numeric, non-blank capacity input still fails in `Double.valueOf`. Workplaces processed before a failing one in the same loop are not undone either.

Tests should cover these points. A request with only workplace violations gets the violation response. A blank capacity for an existing workplace keeps its stored capacity and volume total size. A blank name or capacity on the last entry neither throws nor shifts values between workplaces. A capacity at or below used size produces the capacity-error key and leaves that workplace's row untouched.